On the agent's order tab, tapping the phone button on an in-progress order row does not work for an agent who has not yet allowed the app to make calls. The permission dialog comes up, but after the agent allows it, nothing dials. The customer never gets called, and the agent has to tap the button a second time. The wanted behaviour: if the permission is missing, ask for it once, and as soon as it is granted, call that order's customer straight away. Exactly one dial should start. The test should cover this path, not pre-grant the permission.

The test currently grants CALL_PHONE on the application before logging in as the agent. With the permission already held, tapping start_call (or start_call2, whichever is shown) on the "孙先生" row goes straight to a dial intent for tel:13911110003. So the test never exercises the first-time path. In that path the order sub-page asks for the permission through ActivityCompat against MainPageActivity. The support library routes that answer to the activity and does not pass it on to the fragment. The order tab and its sub-page therefore probably never learn the result, and the pending call is lost.

In MainPageActivity I will override onRequestPermissionsResult. It calls super, then walks the fragment tree from getSupportFragmentManager(). Each fragment whose getUserVisibleHint() is true gets the result, and the walk then recurses into its getChildFragmentManager(). This reaches the visible tab and its visible sub-page. The alternative is to change the fragments to call their own requestPermissions so the support library routes the answer back. That touches the fragment's call path, which still needs a look, and may interact with nested tab fragments in ways I would rather not untangle. Forwarding from the one activity that receives the answer is smaller. Filtering on the visible hint keeps hidden tabs from reacting to a request they did not make. Visible fragments that did not ask should ignore unknown request codes. That is probably how the sub-page already behaves, but I will check.

The test drops the pre-grant and imports PackageManager, ShadowActivity and assertNull. After the tap, the first started activity must be the REQUEST_PERMISSIONS action. The test then reads getLastRequestedPermission(), grants those permissions on the shadow application, and calls main.onRequestPermissionsResult with PERMISSION_GRANTED. Next it asserts the next started activity dials tel:13911110003, and finally that no further activity was started. That last check pins down that the grant produces exactly one call, not a duplicate from nested forwarding.